The podcast activity class is cluttered with needless temporaries and casts. These include one-use local variables that only hold a resource id, a context, a class literal or a return value, an explicit cast on a value the adapter already returns typed, and a dead branch that assigns an unused local. None of this changes behaviour, but it makes the activity harder to read and draws lint warnings. The class should be tidied so each of these spots reads directly, with identical runtime behaviour. This matches the cleanup being done across the sibling podcast classes.

The activity has many places where a value is stored in a local only to be used once on the next line. Examples are `Context ctx = this` before `getSharedPreferences`, `int id = R.id.time_current` before `findViewById`, `int trackIndex = 0` before `playTrack`, `Class<?> cls` before building the episode intent, `int rotation` before assigning `displayRotation`, and `Object r` or `boolean result` held just to be returned. There is also `(AudioItem) adapter.getItem(trackIndex)`, where the cast looks redundant. The sibling class makes the same cast change on `EpisodeAdapter.getItem`, which suggests the adapter already returns `AudioItem`. I still want to confirm that signature, because the build breaks without the cast if it returns `Object`. Finally, there is an `else if (playlist != null)` branch whose only statement assigns `audioCacheService` to an unused local `svc`.

Nothing here is a bug. The need is readability and quieter lint. The locals make the reader check whether a value is reused later, and apart from the playlist builder's `ctx` it never is. The empty branch is the worst of them, because it suggests logic that does not exist.

My approach is to inline each temporary at its single use and delete the dead branch. An alternative would be to keep the locals and just suppress the warnings, or to hoist the repeated lazy `findViewById(R.id.time_current)` lookup into a helper. The lookup appears three times. A helper is a bigger structural change than this cleanup needs, and the sibling classes are being handled the same minimal way, so I keep the lazy-null-check pattern as it is and only drop the id local.

I check each edit for behaviour. `getSharedPreferences` without `ctx.` still resolves on `this`. `PlaylistBuilder(this)` and `fromResources(this, ...)` receive the same context as before. The `playTrack(0)` call and the `isPlaybackActive` expression keep the same values and short-circuit order. Removing the dead `else if` drops only an evaluation of `playlist != null` and a field read, and neither has a side effect. The method still falls through to `return changed`. In `onRetainCustomNonConfigurationInstance`, `configChanging = true` still runs before the super call.

One edge case is evaluation order where the inlined expression has a side effect. `d.getRotation()` is still read only inside the null check on `d`. In the `isPlaying` block, `playTrack(0)` is still guarded by the same condition. Each inlined expression except the playlist builder's `ctx`, which is just `this`, was used exactly once, so nothing is now evaluated twice or not at all. The only compile-time risk is the removed `(AudioItem)` cast, which depends on the adapter's return type. If the unused locals were the last users of any import, the imports may become unused and should be checked.

Tests should pin behaviour rather than structure. Setting the repeat mode should still persist `REPEAT_MODE` under the same preferences name. Clicking an episode should start the episode screen with `TRACK_INDEX` and `FLAG_ACTIVITY_CLEAR_TOP`. Auto-play should start track 0 under the same service-state conditions. The position display should still show formatted time for positive positions and "0:00" when the position is -1. Beyond that, a clean compile and the existing tests passing is the main evidence that behaviour is unchanged.